The licence counter window and the progress window each build their own dialog window and hide the title bar themselves. The counter window also lays out its title, message and OK button by hand. As a result they look slightly different from the app's other simple dialogs, and every styling fix has to be made in several places. Both windows should look like the shared simple dialog: same title and message styling, same button row. The counter's existing behaviour must stay the same: a single button showing the seconds left, and a window that survives recreation.

Today `CounterDialogFragment` and `ProgressDialogFragment` both extend the plain `DialogFragment`. Each overrides `onCreateDialog` only to call `requestWindowFeature(Window.FEATURE_NO_TITLE)`. The counter window goes further and assembles its whole view in `onCreateView`. It builds a vertical `LinearLayout` padded by a density-scaled 16, a bold 20sp title, a 16sp message, and a `Button` aligned to the end. It reads the title and message from its own `ARG_TITLE` and `ARG_MESSAGE` keys, which the show method fills in. `SimpleDialogFragment` already gives the other dialogs a title, a message and a button row from its arguments. So the hand-built copy is the cause of the visual drift.

My plan is to have both classes extend `SimpleDialogFragment`. For the counter I want to reuse the parent's arguments format rather than keep a second set of keys. The show method will call `SimpleDialogFragment.newInstance(title, message, context.getString(R.string.ok), null, null)`, take its `getArguments()`, and put them on the `CounterDialogFragment` it creates. I can't just return the result of `newInstance` because the counter needs its own subclass for the countdown. Copying the arguments keeps the bundle layout owned by the parent, and framework recreation still works because the arguments travel with the fragment. With that in place, `ARG_TITLE` and `ARG_MESSAGE` on the counter can go. The no-title `onCreateDialog` overrides can go too, on the assumption that the parent already hides the title bar. I still need to confirm that in `SimpleDialogFragment`.

In the counter's `onCreateView` I'll call `super.onCreateView` and then find the button. I'll treat the last child of the root as the button row and take that row's first child as the button. From there the existing click listener, the `counterDialog` weak reference and the rest of the countdown setup stay as they are. This ties the counter to the parent's layout shape: the button row must be last, and with the negative and neutral labels null it must hold just the one positive button. I'll add a comment saying so. I considered exposing a getter on the parent instead, but for one caller, reading the existing structure is the smaller step. If the parent ever wraps its content, the cast to `Button` will fail loudly rather than quietly, which I prefer. The parent presumably also sets its own click handling on that button. The counter replaces the listener afterwards, so the countdown logic wins. I should check the parent doesn't also auto-dismiss on click in some other way, such as through a dialog-level callback.

`ProgressDialogFragment` keeps its own `ARG_MESSAGE = "message"` and its own `onCreateView`. That override replaces the parent's view completely, so only the title-bar handling is inherited. I need to check that the parent's key names don't clash with "message" in a way that changes the meaning of the progress bundle, and that nothing in the parent's lifecycle hooks expects views it never built.

The imports for `Dialog`, `Window`, `Typeface` and `NonNull` will become unused, and I'll drop them. `Gravity`, `LinearLayout` and `TypedValue` are probably still used by the progress view or other helpers in the file, so they stay until the compiler says otherwise. I'll also update the counter's doc comment so it describes the button's role accurately.

A test should pin down three things. The counter window shows the given title and message and exactly one button, whose text is replaced with the seconds left. The counter window, once recreated from saved state, still finds its button and continues the countdown from the stored rest. Both windows appear without a system title bar, and the progress message still shows.